The stock editor and the stocks table renderers use terse, misleading local names such as "f" for a lookup result and "bp" for a price or a Stock. This makes the code harder to read and maintain. Rename them so each name says what it holds, and leave behaviour unchanged.

In StockEditer, the action that opens the nested StockLookerPanel dialog stores the returned StockLooker.Result in a variable called f. It then reads getSymbol and getName from it to fill symbolF, the optional nameF and the entry's symbol and company. Nothing is wrong in the logic, but f gives no hint that it is a lookup result. I'm renaming it to result and touching nothing else: the null check, the nameF null guard and the Throwable catch all stay as they are. The same cleanup applies in StocksPanel. There, bp holds a Float amount in one renderer and a Stock in the two change renderers, so I'm renaming it to amount and stock to match each type.

This is a pure rename of locals, so a broader refactor would only add risk. The compiler will catch any reference I miss, and no public signatures change. A test should show that picking a result still fills symbol and name, and that a null result leaves the fields alone.